In the profit screen's component builder, the provider fields and helper classes have misleading names. The field holding the AppManager provider, its nested provider class, and that class's provide method are all named after "integration config," which is not what they supply. The view and presenter provider fields are named as if they were the objects themselves, and the inject parameter is called arg0. Please rename these so each name says what it provides. It should match the naming used in the ad-task component builder, so the two are easy to compare. Injection behaviour must stay exactly the same.

Today ProfitComponentBuilder wires the profit presenter from five providers. One is the view, wrapped with InstanceFactory. Four come from AppComponent: RxErrorHandler, Application, ImageLoader and AppManager. The presenter is built through ProfitPresenterFactory and wrapped in DoubleCheck, so every inject on one component reuses a single presenter. injectProfitFragment hands that presenter to BaseFragment_MembersInjector.injectMPresenter. The logic is fine. The trouble is the names. The AppManager provider is stored in integrationConfigProvider, built from a nested class IntegrationConfigProvider, and read through provideIntegrationConfig(). Yet all it does is call appComponent.appManager() with a not-null check. The fields view and profitPresenter hold Provider instances, not the objects, and inject takes a parameter called arg0.

The cause is naming that never matched the types. In the ad-task builder the same mismatch is worse, because the AppManager provider sits under integrationConfigProvider while the IRepositoryManager provider sits under appManagerProvider. That builder is being fixed in the same way. Renaming this file alongside it keeps the two builders parallel: viewProvider, appManagerProvider, a presenter provider, and fragment as the inject parameter. Someone reading one file can then trust the names in the other.

I could leave the nested class name alone and only rename the field. But then AppManagerProvider would be the field name while IntegrationConfigProvider stayed the class, and the confusion would just move. I could also go further, for example drop the nested class and inline a lambda. That changes structure for no gain, and it breaks symmetry with the other builders that still use small static provider classes. So I rename the field, the class, its constructor and provideIntegrationConfig together. I also rename view to viewProvider and profitPresenter to profitPresenterProvider, and update every reference: the initialize assignments, the arguments passed to ProfitPresenterFactory.create, and the .get() call in injectProfitFragment.

The order of arguments to ProfitPresenterFactory.create must not change. It stays view, error handler, application, image loader, app manager. A rename that accidentally reorders them would still compile if types happened to line up, though here they differ, so the compiler guards it. The not-null message text in the provide method stays as it is. Since all the renamed members are private or nested-private, nothing outside the file should reference them. I will still search the project for IntegrationConfigProvider and provideIntegrationConfig to be sure.

For tests, the behaviour to pin down is unchanged injection. Building the component with a stub AppComponent and view, then injecting a ProfitFragment, should set a non-null mPresenter. Injecting twice through the same component should yield the identical presenter instance. A test where appComponent.appManager() returns null should still fail with the same precondition message once the presenter is first requested.